Saving a check record with drawing positions can leave the save stuck or incomplete. It fails when a trouble record has no positions, when there are no drawings to upload, or when the user retries after some drawings failed. Saving should always reach its end, whether it succeeds or fails. A retry should submit the complete position list rather than only the failed part, so that no position data is lost.

Right now, when there are no images, the code builds a JSONArray from the Gson output of troubleBean.getPosJsonArr(). If that getter returns null, Gson's toJson produces the string "null", and I expect the JSONArray constructor to throw a JSONException there. The catch only prints the exception, so updateDrawing is never called and the save never finishes. I want to pass an empty JSONArray when the list is null. Inside the upload routine, an empty partyJSONArr means the for loop never runs. The completion check, isAllDrawingSuccess, probably only runs from the upload callbacks, so with nothing to upload it is never reached. An early call to it with the empty arrays, followed by a return, closes that path.

The retry in onRightButtonClick currently passes only failureJSONArr. That sends a partial list as though it were the whole position set. I'll rebuild the full array from troubleBean instead. This relies on updateDrawing skipping drawings that are already online, which I should confirm. Tests should cover a null position list, an empty array, and a retry after a partial failure sending every position.